The speed test screen's UI updates are written twice under different names. The activity's own coroutine uses one set of helpers (searching for hosts, no host, timeout, nearest host, ping, download and upload results, finished), while the separate runner drives the same moments through numbered `speedTestStep…` methods on the activity. The two can drift apart, and the numbered names say nothing about what each step shows. I want one shared, clearly named set of UI steps that both paths use, so the screen behaves the same whichever path runs the test.

The activity's coroutine moves through a fixed sequence: it says it is searching for hosts, handles a null nearest host or a search timeout, shows the chosen host and distance, clears the result texts, and then polls ping, download and upload. Each of these moments goes through a helper such as `showSearchingHosts`, `onNoHostAvailable`, `showNearestHost`, `showPingProgress`, `showFinalDownload` or `onSpeedTestFinished`, always inside `withContext(Dispatchers.Main)`. The runner, `runSpeedTest`, walks the same sequence but calls `activity.speedTestStep1()` through `speedTestStep8(...)`. The mapping is plain: step 1 is searching, step 2 is timeout, step 3 is no host params, step 4 is the host and distance, step 5 is resetting the texts, step 6 is the average ping, step 7 is the instant ping, and step 8 is the final download. So there are two names for each UI action, and the numbered ones hide their meaning.

I'll give each moment one small named unit that takes the activity plus whatever data it needs, such as the ping helper, the download or upload helper, or the host info and distance. Both paths will call these same units. Most of them are simply invoked. The instant ping update and both download updates expose an `update()` call. I'm choosing separate named units over moving everything onto the activity as methods, because the activity is already large and the numbered methods are exactly what I want to get rid of. With the units, each behaviour reads the same at both call sites.

These units live outside the activity, so they need access to state that is private today. That means `tempList`, `speedTestHostsHelper`, `mDecimal` and `getPositionRate` lose their `private` modifier. The runner already assigns `activity.speedTestHostsHelper = null` on timeout and calls `activity.getPositionRate`, so those two have to be visible anyway. The runner itself becomes public and is renamed `runSpeedTestTask` so it can be started from outside its file. Any existing callers of the old name need updating. The old show/on helpers and the `speedTestStep…` methods should then be deleted, but I still need to check that nothing else references them.

Ordering has to stay exactly as it is. The download and upload instant updates must run after `mPosition = getPositionRate(rate)` and before `mLastPosition = mPosition`, because the gauge animation compares the previous position with the new one. On a null nearest host, the error step runs on Main and then `return@launch`. On timeout, the no-connection step runs first, and then the helper is cleared so the start button builds a new one. The final download and final upload steps still fire only when their final rate is not 0.0. A ping with an average of 0.0 still only prints an error and shows nothing. The finish step still runs once ping, download and `uploadTest.isFinished` are all true, and then the loop breaks.

Every call stays wrapped in `withContext(Dispatchers.Main)`. The units touch views, so they must never run on the Default dispatcher.

Tests should pin `getPositionRate` against its documented points: 1 gives 30, 5 gives 60, 10 gives 90, 40 gives 165, 50 gives 180, 100 gives 240, and anything above 100 gives 0. A UI-level check should confirm that each step produces the same texts and visibility as the old helper for the same input, especially the ping average and the final download and upload values formatted through `mDecimal`. It should also confirm that the instant download and upload updates see both the new `mPosition` and the old `mLastPosition`.